The generated TypeSystemHolder loads the schema type system in a hard-to-read way. It caches Class objects in mutable static fields, and it looks up its own class and java.lang.Class by string name through a helper. If a package is renamed or relocated, that hard-coded self-reference can break. It also makes the class needlessly fragile and confusing. The class should load SchemaTypeSystemImpl the same way and keep the same error messages, with no string lookups of itself.

Right now loadTypeSystem reaches SchemaTypeSystemImpl reflectively. It takes the class loader from typeSystemHolderClass, which it fills lazily by calling classForName on the fully qualified name "schemaorg_apache_xmlbeans.system.s06B0BAEF2DBAB8170A088BAD52962D29.TypeSystemHolder". It gets the constructor argument type from classClass, filled the same way from "java.lang.Class". It then passes the holder class to the constructor. classForName wraps a ClassNotFoundException into a NoClassDefFoundError. There is no real ordering hazard, though. typeSystem is initialised in a static initializer that runs before the two cache fields are declared, but those fields have no initializers of their own, so they are null at that point regardless. It works regardless of declaration order.

All of this can be done with class literals instead. TypeSystemHolder.class.getClassLoader() gives the loader, Class.class is the constructor parameter type, and TypeSystemHolder.class is the argument. Class literals are resolved by the compiler, so the hard-coded package string disappears. That means the holder no longer has to agree with its own name if it is moved. The caches and the classForName helper become dead, and I drop them. They are package-private, so it is probably worth searching the package for other users, though I expect none.

Behaviour stays the same. The same constructor is called with the same argument through the same loader. The ClassNotFoundException and generic Exception handlers and their messages stay as they are. A test should check that typeSystem is non-null and is an instance loaded through the holder's class loader.